The rating dialog's click listener still depends on the old holder types: a gameplay timer-task wrapper for the rating path and a select-screen "rating target" for the ad path. It reaches the real screen through their `.activity` fields, builds the Play Store fallback URL through a string-builder factory, and calls ads through `Navigator.adManager`. The rest of the dialog code now works with the actual activities, plain `StringBuilder`, and the shared ad controller. This listener should do the same so it matches its siblings and is easier to follow. What the user sees must not change.

Today `onClick` branches on `mode`. In mode 0 it casts `target` to `GameTimerTask` and `view` to a `RatingBar`. If the rating is below 4.0 it shows the "Thanks for your valuable rating!!" toast. Otherwise it opens the `market://details?id=` link for the package. If that throws `ActivityNotFoundException`, it opens the https Play Store URL instead, which it builds with `StringBuilderFactory.newBuilder`. Every context-taking call goes through `gtTarget.activity`. The dialog is dismissed on every path. Any other mode casts `target` to `SelectRatingTarget` and `view` to an `ImageView`. It asks `Navigator.adManager.showAd` to show an ad with an `AdUnlockListener`, then dismisses the dialog right away without waiting for the ad.

The problem is indirection and naming. A timer task is not the thing that owns a package name or shows a toast; the activity behind it is. The sibling listeners, `RatingClickListener`, `DialogClickListener` and `RatingSubmitListener`, now take the activities or a plain `Context` directly. They use `new StringBuilder` and `Navigator.controller.showRewardedAd`. This file is one of the few still naming the old wrappers, the factory and `adManager`.

For mode 0 I will cast straight to `GamePlayActivity`. Since it is itself a `Context`, the toast, `startActivitySafely` and `getPackageName()` can all take it directly. For the other mode I cast to the `levels.select` `LevelSelectActivity` and call `Navigator.controller.showRewardedAd`, matching what `DialogClickListener` does. I could keep the wrapper types and only rename the ad call, but that leaves this listener the odd one out. It would also keep a cast to a type the callers no longer pass in. Dropping `StringBuilderFactory` for a plain `StringBuilder` gives the same string without the extra import.

Some behavior must stay exactly as it is. The threshold is a strict `rating < 4.0F`, so exactly four stars still opens the store. The https fallback runs only when `ActivityNotFoundException` is thrown. The dialog is dismissed whichever branch runs. In the ad path the dialog is still dismissed without waiting for the ad result. The field doc needs updating so it states the new cast requirements: mode 0 needs a `GamePlayActivity` with a `RatingBar`, and any other mode needs a `LevelSelectActivity` with an `ImageView`, or the casts throw. I will also fix the class comment, which still names the old ad manager.

Some things need a look elsewhere. The ad branch still passes `selTarget.activity`, so I need to confirm `LevelSelectActivity` really exposes an `activity` field. If it doesn't, that call should take the activity itself. `AdUnlockListener`'s constructor has to accept a `LevelSelectActivity`. Every place that builds this listener must now pass the activity rather than the old wrapper, or the casts will fail at click time. `Navigator.controller` must offer `showRewardedAd` with a compatible signature. The old imports of `GameTimerTask`, `SelectRatingTarget` and `StringBuilderFactory` go away.

A test should pin down the rating thresholds. In mode 0, a rating of 3.5 shows the toast and starts nothing. A rating of exactly 4.0 starts a VIEW intent for the market URI with the activity's package name. When that start throws `ActivityNotFoundException`, a second intent for the https URL follows. The dialog is dismissed in each case. For the other mode, the test should check that `showRewardedAd` receives an `AdUnlockListener` built from the activity and the star view. It should also check that dismissal happens without waiting for the ad callback.